The get-code button's 60-second countdown is written out twice, once in the forgot-password screen and once in the login screen, with the same disable, tick-text and re-enable logic. Any tweak has to be made in both places, and the two can drift apart. The countdown should live in one place that both screens share.

Right now ForgetPwdActivity.startCountDown cancels any running codeTimer, disables tvGetCode, and starts an anonymous CountDownTimer of 60_000 ms with 1_000 ms ticks. Each tick writes login_code_countdown with the seconds rounded up via (millisUntilFinished + 999) / 1000. onFinish re-enables the view and restores login_get_code. LoginActivity has a character-for-character copy of this. I'm pulling it into an extension on TextView that returns the started timer. That way each activity keeps owning codeTimer, cancelling the old one first and cancelling in onDestroy. A base activity class would also remove the duplication, but it would tie two unrelated screens to a common parent just for one button.

Inside the extension there is no Activity getString, so the tick text has to go through context.getString. Both call sites change the same way. A test should check that the view is disabled right after start and shows 60 on the first tick. It should also check that after 60 s the view is enabled again with login_get_code, and that cancelling early leaves it disabled, which is what happens today.